The application frame cannot open, add or save anything yet. Opening a file, reverting to the saved file, placing members on the page and Save / Save As all stop with an "unsupported operation" error, so the editor is unusable for real work. Opening a project file should show its project, page or member. Opening an image or other non-project file should add it to the current page, scaled down if it is larger than the page, as a single undoable step. Opened documents should appear under Open Recent. Save As should keep the old file if the user cancels, and window menus should follow title changes.

Today `add` (the five-argument form), `fitMemberOnCanvas`, `load`, `open`, both `parse` overloads, `saveProject` and `saveProjectAs` all throw `UnsupportedOperationException`. The three-argument `add` already calls the full form with `center` set to `p == null` and `resize` set to true, so every drop or paste onto the page fails as well. `updateFrameTitle` only sets the window title.

For adding, I apply the optional resize to each member first and collect the union of their bounds. If `center` is true, the target becomes the middle of the canvas. When there is a target point, I shift every member by the same rounded offset so the group keeps its layout and its centre lands on the point. I then perform one `AddAction` at `c.getRealChildCount()` through the document editor's action manager, so the whole insert undoes as one step. A `LockedException` is wrapped in a `RuntimeException` because the public signature declares nothing.

`fitMemberOnCanvas` only shrinks a member. It uses the smaller of the width and height ratios, keeps the top-left corner and never enlarges.

Reading a file can be slow, so `load` runs on a single daemon thread executor. That keeps the event thread free and handles several requested files strictly in order. I use a feedback monitor with indeterminate progress. Showing the result goes through `invokeAndWait`: a plain member is added to the current page, and a document goes to `loadDocument` with its "creator" transient value. The file goes to `RecentDocumentMenu` only when `isFileAddedToRecentDocuments` allows it. On failure I unwrap an `InvocationTargetException`, stay silent for `UserCancelledException`, and otherwise log through `ErrorManager` and show the "ApplicationFrame.OpenError" message. The monitor is finished on both the success and error paths. I still need to check that finishing it a second time after `parse` is harmless. `open` simply calls `load(file, false)`.

`parse` needs to tell a project from anything else. I open the file as a zip and look for `XMLZipWriter.MAIN_ENTRY`; any failure there means it is not a project. A non-project becomes the first result of `VisualMember.createVisualMember(file, monitor)`. A project is read with `XMLZipReader`, skipping the two preview images. The document's "type" tag then decides the result: "chapter" gives a `VisualCanvasGroup`, "canvas" gives a `VisualCanvas`, and anything else is read as a member. The main tag's "creator" attribute is stored on the result. The three-argument overload rethrows checked exceptions unchecked.

For saving, `saveProject` defers to `FileDocumentEditor.saveFile`. `saveProjectAs` clears the saved file so that saving probably asks for a name, and puts the old file back if `saveFile` reports failure. `updateFrameTitle` also calls `WindowManager.fireChange` so window menus pick up the new name. Edge cases include an empty member array, where nothing is translated, and very large images.

Tests should check the following:
- `fitMemberOnCanvas` shrinks proportionally and leaves smaller members untouched.
- Centred adds land on the page centre and undo in one step.
- A non-zip file parses to a member.
- A zip project of type "canvas" gives a `VisualCanvas` carrying its creator.
- A cancelled Save As keeps the previous file.